The appointment view-model contracts are being renamed: item view models now take their owner through `setCallback`, and `DisplayText.DynamicText.TextProvider` produces its text through `resolve`. The e-checkin selection dialog view model still uses the old names. It needs to follow the new contract so it compiles and keeps showing its header, footer and detail rows.

When this view model builds its rows, it creates an `EcheckinDetailViewModel` for each sub-appointment. It registers itself on that detail with `setListener(this)` and then calls `bindAppointment(subApp)`. The header and footer are anonymous `TextProvider`s that override `getText(Context)`. The header returns `AppointmentDisplayUtil.getEcheckinTitle`. The footer formats `wp_appointment_echeckin_composite_number_completed_title`. Elsewhere, the detail view model and the provider interface now use `setCallback` and `resolve`, so these call sites no longer compile.

I am keeping the change to the minimal renames: `setCallback(this)` and `resolve(final Context)`. The ordering stays the same, with the callback set before binding. The `bindAppointment` call and the text logic are left alone. `EcheckinDetailViewModel.setCallback` still ignores listeners that are not an `EcheckinActionListener`, so this class probably still needs to implement that interface; that is worth confirming.

A test should check that tapping a detail row still reaches this view model. It should also check that the header and footer resolve to the same strings as before.